The select-device previews (the content screen, a list item, and a selected list item) get their content from a shared preview-parameters helper rather than building it themselves. As a result, what each preview renders is hidden somewhere else and depends on that helper. Each preview should show, right where it is declared, the device and state it renders, so it is readable and works on its own.

Each of SelectDeviceContentPreview, SelectDeviceListItemPreview and SelectDeviceListItemSelectedPreview currently passes a value from PreviewParameters straight into PuraTheme. To know what a preview actually draws, I have to go look at that helper. I want each preview to compose its content inside the PuraTheme lambda instead. The content preview shows SelectDeviceContent in the HomeDiffuserConnectionUiState.Searching state with a single ScannedHomeDiffuser ("Pura-E5F4", "A1:B2:C3:D4:E5:F6", DiffuserModel.PURA_4) and an empty callback. The two list-item previews use that same diffuser. They differ only in onDeviceClick: a no-op lambda for the plain item, and null for the selected one. That null is the case worth keeping right. The selected preview's name suggests a null click handler is how the item shows its selected look, but I should check SelectDeviceListItem to confirm.

Once nothing in this file uses PreviewParameters, its import goes. Whether the helper's selectDevice* entries can be removed as well depends on other callers, so I still need to look. ScannedHomeDiffuser, DiffuserModel and HomeDiffuserConnectionUiState must be importable here, which is probably already the case for the last two. There is no runtime behaviour to test. The check is that the previews compile and render: a searching list with one device, an enabled item, and an item with no click handler.